In the post editor, the circle row fires its attachment callback as soon as the layout is drawn, not when the user taps it. The circle sheet can open unasked, or open again after a circle has been picked. Tapping the row should open the circle sheet, a picked circle should stay on the post, and no stray sheet should be left open.

Right now EditorBinder binds the circle row by setting tvCircleName from articleData.circle, clearing focus, and then calling editListener?.onAttachmentClick from constraintLayout.doOnLayout. That makes the callback depend on layout passes, not on user intent. When the row is bound the callback fires once the view is laid out. When it is rebound after a circle is picked, it probably fires again and pops the sheet back up. The fix is to attach the callback with constraintLayout.clickWithTrigger, so it only runs on a debounced tap. Focus is still cleared before the callback is attached, and the doOnLayout import goes away.

In the poll test in PublishJobsTest, after the text fields are filled, I tap the row that shows photoCircle's name and wait for a dialog to be showing. I then tap "Travel Stories" inside it and wait for the row to show that name. After idling the main looper 400 ms, I assert that no dialog is showing. At the end the test checks that the published post's circleId is Travel Stories' id, together with the existing 14-day duration check.